The mock-exam record screen (MokaoRecoreActivity) does not build. It imports its view binding from a package where the binding class does not live, and it overrides a setup hook the shared base activity does not declare. It should compile and set up its title bar's return button like the other screens.

BaseActivity's onCreate calls createBinding and uses its root as the content view, then calls initStatusBar, initView and initData. Its abstract hooks are createBinding, initView, initData and onBaseClick. This activity overrides setupListeners with @Override, which matches nothing in the base class, so the compiler rejects it. Its ActivityMokaoRecoreBinding import points at a bare databinding package, but the binding class is declared in com.solrino.zebra.databinding. I will fix the import and rename the hook to initView. I could add a setupListeners hook to BaseActivity instead, but SimpleActivity and BaseFragment already use initView, so the screens should share that one contract.

The field comment has to name initView now. The ordering it describes still holds, because onCreate calls createBinding before initView. I still need to check that this class implements createBinding (assigning the field), initData and onBaseClick, and that onReturnClick exists. A test should open the screen, confirm the binding is non-null by the time initView runs, and confirm that tapping the title bar's return reaches onReturnClick.